Several chat tests (image, video, file, sticker upload), plus the scan-from-album helper, each repeat the same Robolectric steps to answer the picker the app just started with a chosen URI. Each copy drags in Activity, Intent and shadowOf imports. One shared way to hand back a picked URI would make these tests shorter and consistent.

Right now SendImageTest clicks "相册", writes a 64×48 PNG into the cache directory, and then fetches shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the file URI. The same two lines show up in the video, file and sticker tests and in the scan helper in SocialTest. That is why each of these files imports Activity, Intent and shadowOf, and nothing else in this one uses them.

I'll add a pick(uri) member next to the scan helper in SocialTest, have the scan helper call it, and reduce each test to a single pick call. ChatTest probably extends SocialTest, but I still need to check that pick is reachable from these tests. Once the test no longer uses Activity, Intent and shadowOf, those imports go away; Uri and File stay. Behaviour is unchanged: the last started picker still gets RESULT_OK with the URI as its data. The test should still wait for "[图片]" and check the last message sent to bob.